The cart screen's main view no longer builds against the components it uses. The promotion manager, the promotion banner, the promo-code, summary and products sub-views, and the colour handling have all changed their interfaces, and the cart view still calls the old ones. Separately, setting the "rest to pay" amount on the cart view never passes the value on, so the summary cannot show the amount it is given. The cart view should compile against the current components again, keep its existing promotion, listener and colour behaviour, and forward the rest-to-pay amount to the summary.

Right now the cart view is written against older interfaces. It imports `ColorResolver` from a `colors` package and the payment-method listener from a `paymentmethod` package. It builds `PromotionManager.PromotionContext` with `parentView`, `selectedProduct`, `currentQuantity`, `isAddingToCart` and `isBeforeRemoval`, and then calls `showPromotion` on the banner. It wires listeners through `setListener(...)` on the delivery, products, promo-code, payment-method and summary views. It assigns promo-code properties directly and reads `isToastShown` and `isProgressShown` as properties. None of these match what the surrounding components now expose. The base view model has already dropped its own colour helper in favour of `ContextCompat.getColor`, and the products view now takes its listener as a property, so the cart view is the piece lagging behind.

The fix is mostly mechanical, but each change has to keep the meaning intact. For the promotion context, `parentView` becomes `containerView`, `selectedProduct` becomes `product`, and `currentQuantity` becomes `quantityInCart`. The old "adding to cart" expression becomes `isNewAddedProduct`. That expression must stay exactly as it is: the direction is ADD and `previousQuantity` is less than `newLocalQuantity`. The manager's "just completed" check relies on that flag so that a re-render at the same quantity does not toast again. The old `isBeforeRemoval = false` maps to `isInitialLoad = false` in both places. In the path that `setPromotionBannerData` commented as "initial display", I want to confirm against the manager what `isInitialLoad` is meant to signal there, rather than assume the old false carries over. The banner call becomes `display(product, result, quantity)` with the same arguments.

For colours, I could point the import at whichever package `ColorResolver` now lives in. But the base view model already uses `ContextCompat.getColor` directly, and the total text colour is a plain resource lookup with `ColorRes.CART_TOTAL_TEXT`. Using `ContextCompat` here keeps one approach across the app and removes a dependency. The listener import moves to `listeners.CartPaymentMethodListener`. In `setListener`, the delivery, products, promo-code, payment-method and summary views all take `listener = cartViewListener`, matching how the cutlery view and toolbar are already set. The promo-code calls become `setResultTextColor`, `setResultTextValue` and `setPromoCodeEditTextValue`. On the banner, `isToastShown()` and `isProgressShown()` become function calls, and the empty-list rule stays the same: the banner is kept while either is active.

The one behavioural change is `setSummaryRestToPay`. Today it calls `updateRestToPay()` and silently discards its `restToPay` argument. It should call `setRestToPay(restToPay)`. The argument is nullable, so I need to check that the summary view's setter takes a `Double?` and decides what to show for null, such as hiding the row or showing zero, instead of crashing.

I am also making `refreshLayout` public. Its body is currently empty, and the caller that needs it is probably the reworked cart fragment. I still need to check who calls it and whether it should do real work. The products view now builds its adapter without the `catalogueOrCart` flag, so I should confirm that cart rendering in `CollectionItemsAdapter` does not depend on that flag.

For tests, the build passing is the first check. Beyond that, I want a test showing that `setSummaryRestToPay` with a value reaches the summary view, and that null is handled. A promotion test should check that an ADD from 2 to 3 yields `isNewAddedProduct` true while a re-render at the same quantity yields false. Finally, an empty promotion list should leave the banner visible while a toast or progress display is showing, and hide it otherwise.